The teleport coordinate window keeps its on-screen label and value positions in private fields whose names start with a double underscore. That breaks the single-underscore naming the rest of the class uses for its fields, and reads a lot like the `Main.__(...)` string lookup sitting right beside them in the drawing code. Please rename these position fields to the class's usual single-underscore style so the code is consistent and easier to read. The window must look and behave exactly as before: same labels, same values, same cursor placement.

Right now the window holds six `Point` fields, `__label_z`, `__value_z`, `__label_x`, `__value_x`, `__label_y` and `__value_y`. The layout code fills them in. Each label sits 20 design units in from `_command.left` and each value 50 units in. The three rows sit at 20, 40 and 60 design units below `_frame.top + _command.top`, scaled by `_RaitoWidth` and `_RaitoHeight`. The draw code then uses them to place a sign-dependent label for each axis, the absolute value of `z`, `x` and `y`, and the arrow cursor. The cursor is offset from the z label's y by `_ListIndex * _label_Height`.

The trouble is only in the names. The class's other fields follow a single leading underscore: `_label_Height`, `_command`, `_frame`, `_Arrow`, `_ListIndex`. The double underscore stands out for no clear reason. It also shares a prefix with the `Main.__` call that builds every label string in the same statements, so lines like `drawString(Main.__(...), __label_z.x, __label_z.y)` are harder to scan than they should be.

The fix I want is a plain rename to `_label_z`, `_value_z`, `_label_x`, `_value_x`, `_label_y` and `_value_y`. I'm not folding the six points into an array indexed by row, although the repeated 20/40/60 arithmetic hints at that. Doing so would change how the draw code picks its labels and raise the risk of shifting the layout. A flat rename keeps every expression the same apart from the identifier, so there is nothing to re-derive. I'm also leaving `_label_Height` alone, even with its odd capital H. It is already in single-underscore form, and renaming it would widen the change beyond its purpose.

The one real risk in a rename like this is a collision. Before settling on the names I need to check two things. First, that this class has no field or local already called `_label_z` or the like. Second, that `CommandList` or any class above it has no field by these names that the new private fields would silently shadow. The superclass clearly exposes underscore-prefixed members such as `_command` and `_ListIndex`, so that check is worth doing, not assuming. Because the fields are private, every use is inside this class. The compiler will flag any spot I miss, so the change stays within this file.

Every use has to move together: the six assignments in the layout method, the six label draws split across the three if/else branches, the three value draws, and the cursor draw that reads `_label_z.y`. Missing the cursor line is the easiest slip, since it sits apart from the rest. The comments about the 20-unit row spacing and about labels depending on sign still hold unchanged, and I'll keep them as they are.

Since this is meant to change nothing a player can see, a test should pin down the rendering, not the names. For a given screen size, the computed positions for all three label/value pairs should match the old results. The label chosen for positive versus non-positive `z`, `x` and `y` should stay the same. Values such as 3 and -3 should still print the same magnitude. The cursor should still land on the z, x and y rows as `_ListIndex` goes from 0 to 2. Beyond that, a clean compile is the main evidence that no stale reference is left.